On the feedback screen, deleting a photo can leave the grid with two "add photo" tiles when five entries remain and one of them is already the add tile. Also, when video selection yields no usable path, the video slot keeps stale state. The grid should show at most one add tile, and the video slot should reset to its empty add state.

In the `R.id.img_clear` branch, after `imgData.removeAt(i)` the code appends `UploadPhotoBean("", null)` whenever the list is empty or its size is exactly 5. It never checks whether an add tile (an entry with a null `bitmap`) is already there. If the user removes a real photo while the add tile still exists, the list can drop to five with that tile still in it, and a second one gets appended. So I keep the size check and add a condition that no entry has a null `bitmap`. That is narrower than rebuilding the list, and it leaves the empty-list case alone.

For video, the branch that calls the upload with `File(videoPath)` has no fallback when its condition fails. I add an else branch that clears `localMediaVideo`, hides `binding.inAddVideo.imgClear`, and restores the `ic_feed_back_add_photo` drawable, so the slot can't show a video that was never set. Tests should check that deleting from a list holding an add tile never produces two, and that a failed video pick shows the empty add state.